The student photo album screen misbehaves in several ways. After leaving choose mode, photos still act as if they can be selected. When a refresh returns an empty album, the old photos stay on screen behind the placeholder. Opening the screen with no logged-in user crashes the refresh instead of just stopping the spinner. A failed album request does not show the user the usual "network error" toast. The screen should also be able to show a text error message passed to it. Choose mode, empty results, missing login and failed requests should all leave the screen in a consistent, understandable state.

In the handler's HANDLE_UPDATE_IMAEG_CHOOSE_STATE branch, every PhotoInfo in mStudentAlbumResponse.getList() is set with setEdit(true), whatever isChoosable is. Entering choose mode works, but leaving it leaves every image marked editable, so the selection UI stays. The flag should follow isChoosable so the same loop handles both directions. The existing comment says the shared chosen list is cleared only when leaving choose mode, and that part stays as it is. In the same branch, when the list is null or empty, only emptyView is made visible and the adapter keeps its old data. After an album becomes empty, the previous photos still render. I want the empty path to call mDayImagesAdapter.setData and notifyDataSetChanged, like the non-empty path, and I'll update the comment to match. Whether setData copes with a null list still needs a look in the adapter.

The refresh request calls LoginState.getsLoginResponseInfo() twice and dereferences it directly. If the login state is gone, for example after the process is restored, that throws. I'll read it once into a LoginResponseInfo local. When it is null, I'll call mPtrFrame.refreshComplete() so the pull-to-refresh header doesn't spin forever, then return without posting. I'm not redirecting to login here, because that would be a larger behaviour change than this screen should make on its own.

On a response that is not successful, the callback sends HANDLE_HTTP_ERROR. The handler branch I want users to see is HANDLE_NET_ERROR_PROMPT, which shows the R.string.net_error toast. HANDLE_HTTP_ERROR probably does something else or nothing visible, so I'll switch to the prompt. I'm also adding a handler case that toasts msg.obj.toString() when msg.obj is non-null. That lets initialization code report a specific text error instead of failing silently. The null check keeps an empty message from crashing the toast. I need to make sure the constant for that case exists and doesn't collide with the other message codes.

Tests should check the following. Toggling choose mode off sets isEdit false on every photo. A refresh returning an empty list clears the adapter's data and shows the placeholder. A missing login stops the refresh indicator and makes no request. A failed response produces the net_error toast.